The handler that puts a text sticker on the frame editor, and that toggles the search bar's focusable-in-touch-mode state, is built on types whose purpose is hard to tell. The activity result is an oddly named class read through bare fields, and touch exploration goes through a project-only listener interface. There are also statements that do nothing. This makes the handler hard to read and fragile. It should use the standard AndroidX activity-result API and the platform's touch-exploration listener, and behave exactly as it does today.

Right now `onResult` casts its argument to `androidx.activity.result.a_2` and reads the returned Intent from a field called `g`. The class and field names tell me nothing about what they hold. The method also does some odd things. It reads `FrameActivity.initialIndex` into a local it never uses and calls `activity.getClass()`. Later it calls `stickerView.getClass()` and copies `ViewSupport.viewNames` into a `WeakHashMap` local that is never read. `onTouchExplorationStateChanged` reads `SearchBar.q0` into an unused local too. The class implements `accessibility.TouchExplorationListener`, a project interface, and not the framework's own callback type.

The other parts of the code are moving to `ActivityResult` at the same time. `FrameActivity` now builds its launcher with `ActivityResultContracts.StartActivityForResult`, and the sibling handlers read `getData()` and `getResultCode()`. So this handler has to cast to `ActivityResult` and call `getData()`. If it doesn't, the cast fails at runtime once the launcher hands back the real type. For touch exploration I want `AccessibilityManager.TouchExplorationStateChangeListener`. Its method has the same signature, `onTouchExplorationStateChanged(boolean)`, so the body stays as it is. I could keep the project interface and just wrap it, but that would keep an extra layer that adds nothing. The unused locals and the string concatenation cast to `(Object)` can go. Concatenating the `CharSequence` directly yields the same string.

One edge case needs care. `stickerView.getClass()` would throw a NullPointerException if `stickerView` were null. With that call gone, the first use of the view is `ViewSupport.Attachment.isAttached(stickerView)`. I still need to check how that behaves with null, but I probably don't need to preserve the exact failure point. The earlier `activity.getClass()` is not fully redundant, because `activity.stickerView` dereferences `activity` only when a "textvalue" result is handled. The rest of the behaviour must not change. A null Intent or a false "textvalue" extra means no sticker is added. A missing font still falls back to index 0. The ellipsis truncation and the deferred add when the view is detached are untouched.

Elsewhere, whatever registers this handler for touch-exploration changes needs a look. It may go through `AccessibilityManager.addTouchExplorationStateChangeListener` or through a project helper that expects the old interface. Once nothing implements `accessibility.TouchExplorationListener`, I should check whether it can be deleted. The imports need tidying as well: add `AccessibilityManager` and `ActivityResult`, and drop `WeakHashMap`.

A test should feed `onResult` a real `ActivityResult` in three cases: with a null Intent, with "textvalue" false, and with "textvalue" true and a text. Only the last should add a sticker. A long text should end up truncated with the ellipsis. Another test should invoke `onTouchExplorationStateChanged` with true and with false and check that the search bar's focusable-in-touch-mode state follows each time.